The start command launches MainActivity under Robolectric and prints its view tree. It only shows Android view class names, so any Compose UI the activity sets up (such as its snackbar host) stays invisible. The printed screen should also list the composed content inside each view that hosts it.

Right now the print method in StartProgram writes the view's simple class name at the current indent. It then recurses into ViewGroup children. A view that hosts composable content looks like an ordinary leaf or group, so the tree stops exactly where the interesting UI begins. MainActivity is about to set its content through ComposeHost.setContent with a SnackbarHost, so without this the start command would print almost nothing useful.

Composed nodes are not child Views, so walking getChildCount cannot reach them. I let ComposeHost decide whether a view is a host, via ComposeHost.of returning null otherwise. I also let it render its own subtree as text, indented two spaces deeper than the view. Plain views are unaffected. I use print rather than println because the host's output probably carries its own line breaks, which still needs a look. A test should pin the MainActivity output to include the host's composed lines nested under the hosting view.